Several lambda classes, including the navigation, grid and layout lambda, check non-null parameters and compare values through `p7.k_2.a0` and `p7.k_2.u`. These names say nothing about what they do, so a reader has to look them up before trusting a route comparison or an owner check. I want these call sites to use the standard Kotlin runtime checks instead: the non-null parameter check and null-safe equality. The argument names in the check messages must stay the same, and routing, lifecycle and measuring behaviour must not change. The same replacement should be made in every file that uses these helpers.

Right now most lambda bodies in this class pass their receiver or argument to `p7.k_2.a0` along with a name string, such as "it", "owner", "$this$NavHost", "$this$LazyVerticalGrid", "$this$layout", "measurables" or "placeable". Two places call `p7.k_2.u` to compare values. The first is the owner guard in the lifecycle branch, `controller.p` against the new owner. The second is the match in the measuring loop, which compares `androidx.compose.ui.layout.a_2.j` of a candidate with the same call on the measurable. From how they are used, `a0` is probably a parameter null check that throws with the given name, and `u` is probably a null-tolerant equality check. The names themselves don't tell you that.

The trouble is readability and consistency. These calls guard important paths. The owner comparison decides whether the lifecycle observer is moved to a new owner, and the measurable comparison decides which candidate gets matched. A reader has to go find what `p7.k_2` does before trusting either one. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard Kotlin runtime entry points for exactly these two jobs, and they make the intent obvious at the call site.

I'm doing a direct one-for-one swap at each call site, with no other edits. I considered adding a local wrapper with a better name, but that would just be another indirection layer, and the standard intrinsics are already the most recognisable form. Before swapping, I need to confirm that `p7.k_2.a0` and `p7.k_2.u` really behave like the intrinsics. That means `a0` throws when its argument is null and passes otherwise, and `u` treats two nulls as equal, treats one null as unequal, and otherwise delegates to `equals`. If `u` does anything extra, the owner guard or the measurable match would change meaning, so I'll read that helper first.

There are a few edge cases. In the measuring loop, the left operand of the comparison is already checked against null before `areEqual` is called. The right operand, `j(measurable)`, may still be null, and `areEqual` handles that. In the lifecycle branch, `controller.p` may be null the first time an owner is set. `areEqual(owner, null)` is false, so the observer is still attached. In the default branch, the check is made on a cast of `obj` to `y0_2`, so a wrong type still fails at the cast before the null check. The name strings passed as messages stay exactly as they are, so any error text that mentions the parameter is unchanged.

The same replacement has to happen wherever these helpers are used. That includes `LazyColumnLambda`, `ItemsContentLambda`, `PagerLambda` and `SpeedSheetLambda`. In those files, `u` also appears in the composite key hash guard and in the radio-button selection check. I'll search the whole project for remaining `p7.k_2.a0` and `p7.k_2.u` uses. I'll only consider whether `p7.k_2` can be dropped after that search, because it probably has other members that are still in use.

Tests should pin down the observable behaviour rather than the helper. Calling one of these lambdas with a null argument should still throw, and the message should name the same parameter. Setting the same lifecycle owner twice should leave a single observer. Changing owners should move the observer. Navigation should still reach "playlist_screen" and "local_playlist_screen". Measuring should still pair each measurable with the candidate whose `j` value is equal.